The search controller still inherits a raw, untyped BaseComponent and overrides untyped Object methods for events and data. Each caller's argument is cast inside the method, so a wrong type only fails at runtime. It should declare its builder, event and data types the way the other components are set to, so the compiler catches mismatches.

Today CommonSearchController extends the raw BaseComponent and overrides bind(Object) and bindData(Object). Each casts its argument to SearchEvent or CommonSearchData before handing it to onEvent or applyData, so a wrong type only surfaces as a ClassCastException. BaseComponent is to be used with three type parameters for builder, style and data, and the hooks are setStyle and setData. I will parameterise the class as BaseComponent<CommonSearchViewBuilder, SearchEvent, CommonSearchData> and override setStyle(SearchEvent) and setData(CommonSearchData). The old names would no longer override anything.

Routing the event through setStyle is a bit odd, but it is the slot the base class offers, and CommonPointController will do the same with PointEvent. The leftover casts become redundant but harmless. I can drop them now or later. The "builder must be a CommonSearchViewBuilder" note stays true. Any caller still calling bind or bindData on this controller needs a look. A compile check plus a test that setData reaches applyData would pin this down.